Across the codebase, local variables and parameters carry the generic name `str`. That makes the code harder to read and review, because the name says nothing about what the value holds. We want descriptive names throughout, and behaviour must stay exactly the same.

In `Update`, the ping-reading block reads lines from the process's input stream into a variable called `str`. It stores the first non-empty line in `pingHost` and breaks. It then drains the error stream into the same variable. The name says nothing about the value, so I am renaming it to `line`, since each value is a single line read from a `BufferedReader`. I am keeping one shared variable for both loops rather than splitting them. The error loop only drains and never reads the value, so a second variable would add nothing.

This is a pure rename. The `TextUtils.isEmpty` check, the `break` and the empty drain body all stay as they are. The same rename pass covers other files, such as `channel`, `hex`, `mac` and setter parameters named after their fields. No test needs new assertions. An existing compile and run of the update path should be enough to confirm `pingHost` is still set the same way.